Changing the password fails when a field has stray whitespace, such as the trailing space a keyboard adds after autocomplete. The old password then does not match, or the two new entries are judged different. The password screen should ignore leading and trailing whitespace so the change succeeds.

The update-password screen probably reads et_writeoldpwd, et_writenewpwd and et_setnewpwd as raw text and compares or submits it unchanged. So "secret3 " is checked against a stored "secret3", and the change is rejected instead of showing "密码修改成功！". I plan to trim each field once, where UpdatePasswordActivity reads its text. Every later step (the empty check, the new-versus-confirm comparison, the request) then works on the same cleaned values. Trimming only in the comparison would still send the padded password to the server. Whitespace inside a password is a real character, so I leave it alone.

I still need to check whether the login or registration screens read passwords the same way. If they do, they should trim too, or a password saved here would stop matching at login. In ProfileTest, the existing change-password flow should type all three values with a trailing space. It should still expect the activity to finish and the success toast to appear. That confirms the stored old password "secret3" matches once the space is stripped.